Two tests, one on guest gating and one on registration, each sign in a specific phone number and then hand-roll the same long updateUserProfile call to give the account a username. The shared sign-in helper should also support a caller-chosen phone, so that this setup lives in one place instead of being copied.

Right now SignInSteps.signInWithUsername always signs in a fresh number from StandIn.newPhone(), then calls updateUserProfile with the username and a long run of zero and empty arguments. The guest gating test and aUserWithAUsernameGoesStraightToMain both need a known phone, because they log out afterwards and go on with that same number. So they can't use the helper. Instead they call signIn themselves and repeat the sixteen-argument profile update, passing getActiveUserId() where the helper uses the user id that signIn returns. If the profile signature changes, both copies have to be found and fixed.

I'll add an overload that takes the phone, and make the existing two-argument version delegate to it with a new phone. That is simpler than reworking signIn or adding a separate username step. Callers keep the exact same behaviour, and the randomised usernames stay in the tests. The tests should still show that signing in with a given number and username, then logging out, later reaches main or resumes the LIR creation.